The game timer's pause and resume work backwards. A new timer does not run until pause() is called, and resume() freezes it and throws away the time that ran. A timer should start stopped, run after resume(), and keep the time it ran when paused.

Right now `lock` starts true, and `getElapsed` returns the stored `elapsed` whenever `lock` is true, so a new timer is frozen. `pause` sets `lock` to false and stamps `lastTick`, which starts the clock. `resume` sets `lock` back to true before it reads `getElapsed`. That read takes the frozen branch and returns the old stored value, so every millisecond that ran is lost. The existing comment even says this. The states are simply inverted.

I'll make `lock` mean "running". It starts false, and `getElapsed` returns the stored value when `!lock`. `resume` sets it true and stamps `lastTick`. `pause` folds in the time that ran by calling `getElapsed` while `lock` is still true, and only then flips it. `lock` is replaced on every pause and resume, so synchronizing on it does not make the read safe. I'll also make `getElapsed` synchronized on the instance, which is reentrant from `pause`. Callers that were written around the inverted calls probably need a look. The test should show that a countdown starts stopped, that it never drops below zero once resumed, and that after resume, a wait and pause, the value shows the time that ran and then holds steady.